The Dagger factory classes for our cache modules import `Factory`, `Preconditions` and a `Provider2` type from an `inject` package. They should use Dagger's own runtime types from `dagger.internal` instead: `Factory`, `Preconditions` and `Provider`. Until they do, these factories depend on a package we want to stop relying on, and they do not match what Dagger's runtime expects. The wanted result is that every such cache factory (payments, insights, engagement tile, general insurance, card visuals, intelligent savings and the rest) builds against Dagger's internal types with no change in behaviour.

Today `CacheModule_ProvideIntelligentSavingsCacheLifetimeFactory` implements `Factory<IntelligentSavingsCacheLifetime>` from `inject`. It holds two `Provider2` fields, one for the `CoroutineScope` and one for `UserLoginSessionLifetime`, and it takes them in both its constructor and its static `create` method. Nothing about its wiring is wrong. The only problem is the types: they come from an `inject` package instead of `dagger.internal`. Every sibling cache factory has the same three imports, so this is a project-wide dependency problem and not one class's bug.

The fix is mechanical. I switch the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then I rename `Provider2` to `Provider` in the field declarations and in the parameter lists of the constructor and `create`. I leave field names, parameter order and the body of `create` alone. One option is to keep a `Provider2` alias to shrink the edit, but a bare rename keeps each class aligned with Dagger's real types. Another option is `javax.inject.Provider`, but the sibling factories are moving to `dagger.internal.Provider`, so I match them. The method bodies I'm not touching probably call `Preconditions`, and they should compile unchanged once the import changes. That still needs a look.

Other code needs a check too. Anything that calls `create` or the constructors with `Provider2` instances, such as generated components or hand-written tests, has to pass `dagger.internal.Provider` now. I need to confirm that no `inject` imports are left anywhere. A test should prove the component graph still compiles and wires up, and that each factory's `get` returns its cache built from the supplied scope and session lifetime.